On the attendance calendar, the blank cells before the 1st of the month should never react to a tap. A blank cell can be made by reusing a real day's cell, and it then stays tappable like that day. It should ignore taps every time.

In CalendarAdpter.getView, the placeholder branch hides the gift tip and clears the date and status text. It also makes the backgrounds of dateTv, statusBt and content transparent. It never changes whether the cell accepts taps. When the GridView hands a recycled view from a signable day to a leading blank position, that view keeps its enabled state. So the blank looks empty but still takes taps. The simplest fix is to disable viewHold.content in that branch. I prefer this to filtering taps by position in the activity's click handler, because the cell then carries its own state whichever path it arrives by. The day branch probably needs to set enabled again when a recycled blank becomes a real date. I still need to check that, or a reused blank could make a real day dead.

The test should open the activity for a fresh user and take today's cell, which must be enabled. It then asks the grid's adapter for position 0 with today's view as convertView, and expects that view to come back disabled. That relies on content being the view whose enabled state the test reads, probably the row root. The test must be skipped when the month starts on a Sunday, because such a month has no leading blank cell.